Unhandled key events cannot reach registered listeners. Once the dispatcher finds a view in its registered set, reaches a view that has listeners stored, and has no descendant to hand the event to, it throws a ClassCastException. This crashes the key dispatch and does not pick a target. The dispatcher should instead offer the actual key event to that view's listeners, most recently added first. It should return the view once one of them reports that it handled the event, and return null otherwise.

Right now findUnhandledKeyTarget(View) only takes the view. It returns null if viewsWithListeners is unset or does not contain the view. For a ViewGroup it recurses into the children from the last index down, so a matching descendant wins over its parent. It then reads the listener list for the view and returns null if that list is null or empty. If listeners exist, it calls getClass() on the last one and throws a ClassCastException. The cause is that the method never had the KeyEvent, so it could not call any listener. I'm adding a KeyEvent parameter and passing it through the recursive call. Then I loop from listeners.size() - 1 down to 0 and cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat. I call onUnhandledKeyEvent(view, event) and return the view on the first true. If none of them handle it, the method falls through to null.

Only checking the last listener would be wrong, because an earlier one might handle a key that later ones skip. Trying all of them, newest first, keeps the last-added priority that the old code hinted at. Callers of the one-argument form must now pass the event, and those call sites still need a look. The cast assumes every stored entry really is a listener of that type. Tests should cover several cases: a view with no listeners, a listener that returns false (result is null), two listeners where only the earlier one returns true (the view is still returned), the newest listener being called first, and a child's handler winning over its parent.